In MissionFragment, the rewardsState observer is wrapped in an opaque, unreadable helper call. The wanted outcome is for it to read as the named AndroidX LiveData dedup extension, as the other screens now do. Each rewardsState emission observed while the view exists should still show loading and reload rewards.

Right now MissionFragment wraps sharedViewModel.rewardsState in androidx.lifecycle.t1_2.a(...) and observes the result with viewLifecycleOwner. Each emission calls mStateHelper.showLoading() and missionViewModel.loadRewards(). The name t1_2.a says nothing about what it does. The same wrapper sits on mineViewModel.userInfo in ReaderGroupFragment and on app.lifecycleRegistry in MainActivity. Those are becoming distinctUntilChanged(), so this is probably the same deduplicating transform. I want to use the public androidx.lifecycle.distinctUntilChanged extension so a reader sees the intent.

I'll import it and call it as an extension on rewardsState. I'll keep the observer body and viewLifecycleOwner, since the comment says the reload is tied to the view's existence. One thing I still need to check is that t1_2.a really is distinctUntilChanged and not some other transform, for example a plain map. If it isn't, equal successive states would stop triggering a reload, so a test should pin that down. A test should emit two different rewardsState values and see two loadRewards calls. It should also emit an equal value twice in a row and confirm the reload count matches what the old wrapper gave.